The Presenter interface in IWifiContract names its two lifecycle methods a() and b(). These names say nothing about what the methods do, so callers and implementers have to read the doc comments to learn which one starts the flow and which one releases the presenter. The methods should have names that describe their roles.

Right now a() builds a Wi-Fi chooser fragment and hands it to the view. FreeWifiConfigPresenter uses ScanConfigWifiChooseFragment and WifiConfigPresenter uses WifiChooseFragment. b() unregisters the presenter from TuyaSdk's event bus. In WifiConfigPresenter, b() also closes any open dialog. WifiBleConfigActivity calls a() after creating the presenter and b() in its own onDestroy before super.onDestroy(). Forgetting b() leaves the presenter registered on the bus, and the current name hides that. I'll rename them start() and onDestroy(), which match what they do and where they're called. I'm not adding a separate lifecycle observer, because the activity already calls them at the right points.

No behaviour changes, so the work is keeping every reference in step. That means the interface, both presenters, the activity's two call sites, and the doc comments in all three Java files that mention b(). Other implementers or callers of IWifiContract.Presenter may exist elsewhere in the project, so I still need to search for them. A test should check that start() pushes the chooser fragment to the view and that onDestroy() unregisters the presenter from the event bus.